The hand-written GraphQL response adapters in app.graphql.adapters reach the built-in scalar adapters and the obj() wrapper through an Adapters holder. That style does not match the Apollo Kotlin 3 API (com.apollographql.apollo3.api), and the files do not declare their own imports. The adapters should compile against that API with the same JSON behaviour as today.

ChangePasswordResultAdapter reads and writes two keys, __typename and changePassword. It calls Adapters.StringAdapter and Adapters.BooleanAdapter. In the apollo3 API these built-in adapters are top-level declarations in com.apollographql.apollo3.api, so I reference StringAdapter and BooleanAdapter directly and import them. The file also uses JsonReader, JsonWriter, CustomScalarAdapters and JsonAdapter, so I add those imports too. JsonAdapter is Adapter imported under an alias, which keeps the object's declared supertype unchanged. I am not adding nullable() to changePassword. The existing comment says that field is deliberately unwrapped, and this work should not change semantics.

The same rewrite applies to the sibling adapters. Where a file uses Adapters.obj(X, false), it becomes X.obj(false), the apollo3 extension form; those files already import obj, and the one that uses nullable() already imports nullable. ObjectWithTypenameAdapter, TypenameAndObjectAdapter, MembersResultAdapter and the other files get the same import block without BooleanAdapter. More files likely need this treatment, and a project-wide search for remaining "Adapters." references is worth doing.

Tests should round-trip a SelfInfo through toJson and fromJson and check three things: __typename and changePassword survive, changePassword stays a Boolean, and keys come out in RESPONSE_NAMES order. For the obj-based adapters, tests should confirm that nested objects are still handled and that a null template still works through nullable().